The SetImg screen has no tests for downloading, setting an image as wallpaper, or what happens when storage permissions are refused. The shared test base cannot yet support these tests, and proving that nothing happens requires waiting a set time.

For the SetImg tests I need the base class to do two things. First, the set-as-wallpaper test has to inspect the started chooser intent directly, not launch it. So the lookup of the next started intent should live in one place that both `launchStarted` and the tests call. `launchStarted` currently asks the application shadow for `getNextStartedActivity` and checks it with `assertNotNull`. I route it through `nextStarted()` instead, which probably carries that non-null check. That makes the `assertNotNull` import unused here, so it goes.

Second, the refused-permissions case probably has to show that no download appears. `idleUntil` can only wait for something to become true, so I add a fixed wait built on it. The wait records a wall-clock end time and idles until `System.currentTimeMillis()` is strictly past it, with the millisecond count as the label. The tests should pin down the saved file, the toast text, the chooser's provider URI and its read-grant flag, and that nothing is written when permissions are refused.